Email fields across the app still validate through the old `EMailUtils.PreCheckEmail` helper in the app_utils package. This includes the AlleRa email input. The shared `app.support.EmailValidator` should be the one place that decides whether an email address is acceptable. Then every screen applies the same rule and the old helper can be retired.

Today AlleRaEmailFragment overrides `isValid(String input)` in its input-box helper and returns `EMailUtils.PreCheckEmail(input)`. Many other screens make the same call, including the bill notification and bill type editors, EmailInputBox, the registration view models, SetEmailEditViewModel and the migrated email editor. That scatters the dependency on the legacy utility class. I want this fragment on `app.support.EmailValidator`, so I swap the import and call `EmailValidator.isValid(input)` in the same spot. Behaviour then depends on the shared validator and not on the old pre-check.

I could leave a thin delegating wrapper in EMailUtils instead. But callers are being moved directly anyway, so a wrapper only prolongs the old name. Here the fragment passes input straight through with no empty-string guard. Some siblings reject empty text first, so I should check how `EmailValidator.isValid` treats empty and null input. A test should pin down that valid addresses pass and malformed or empty ones fail through this fragment's validator.